A staff member created on 我的 → 部门/员工 → 新增员工 is stored with his real name only, with no nickname. When such a person, for example 王工, is picked as a project task's 负责人, he should be named by that real name on the task's row under menu 110, on its check, and on its edit. After the task is edited and saved, the leader's name should still be stored. The same holds for a project's 负责人. Without this, tasks led by staff added through the app's own form risk showing no leader, or losing him on save.

The task job test now covers several things: menu 110 lists tasks with their progress, a task is added under a picked parent and checked with its participant, a 100 % report finishes it, and the counts appear on menu 109 and the schedule. The existing check test asserts that 李四 shows as participant, "named from the stored staff". But that staff record is placed on the stub server directly. Nothing exercises a person created the way a real user creates one, through 新增员工. That form stores only a realName and no nickname.

My guess is that the places naming the 负责人 read a field the form never fills, probably the nickname. A seeded person who has it looks fine, while a form-added one comes out blank on the list row, the check or the edit. The edit could then also save without a userName. The display and save code in the project screens still needs a look to confirm which field each one reads, and any fix belongs there.

To pin this down I would rather drive the real 新增员工 screen than seed a richer user record. Seeding would reproduce exactly the gap that hides the bug. The project job test needs the same scenario for a draft project, so the helper that fills 新增员工 (name and mobile) lives as addStaff on J28ProjectJobTest, and this test reuses it.

The task test first seeds a project, 滨江花园一期, with its period, so the parent picker has a row to choose. It fills the number RW-02 and the name, picks the project, then taps 负责人 and picks 王工 in the staff picker before saving. It takes the saved id from setting/projectTask and then checks three things. Menu 110 must show "负责人：王工". The check opened through intent 213 must show 王工. The edit must show him too. The edit is reached through 更多 and then the 编辑 entry in the latest dialog, using the click-by-text helper from the fund account test and the next started activity. Before tapping 保存 on the edit I pause past the last tap, so the save click is not swallowed. The final assertion reads userName from the stored task and expects "王工". That is the real guard against the edit dropping the leader. The class comment gains a clause describing this case.

The test should pin the name at each surface independently, and the stored value after an edit round-trip. Then a fix that only patches display, or only patches the save, still fails.